The stage trigger code is hard to follow because several names say the wrong thing. The per-step, per-zone table of condition rows is called `triggerIndex`, though it lists conditions a zone must satisfy. The two UI calls made when a stage exits are named as if they close and reset a menu, which they probably do not. The battle field counter a boss-kill exit waits on is called `pendingCount`, though its own comment says it counts souls still flying to the hero. I want names that describe what each thing holds or does, with no change to how the game plays.

StageTrigger keeps a three-level short table, `triggerIndex[step][zone]`, whose inner lists are row numbers into `conditionTable`. When the hero stands in a live zone, the zone check walks that list. For each row it first checks that the unit at `actors[slot]` does not have `values[50]` equal to -1, and only then runs the comparisons, using `unitSlots[slot]`. The field comment already describes this table as conditions a zone must meet. The name says "index of triggers", which hides that. `zoneConditions` says what an entry is, and it matches the wording the comments already use.

The exit paths have the same problem. In the branch that handles the `actionData[4] / 100 == 2` code, the trigger waits for a unit whose `values[50]` matches `code % 100` and whose `values[12]` is 38. It also waits until the battle field's `pendingCount` is 0. BattleField documents that field as souls still flying to the hero, so the exit is really waiting for the soul pickups to land. In BattleField the field becomes `soulsInFlight`. Every read here has to follow, both the check and the comment above it. After that, each exit path calls `uiController.closeMenu()` and then `uiController.resetMenu()`, and then advances only if `game.state` is 1005. Those names suggest tearing a menu down. From the way the step only advances after they return with state 1005, they probably open the post-stage card reward and deal a round. The UiController side is renamed to `openCardReward` and `dealCardRound`. I need to update all three call sites here, the two gated on `levelIndex` being between 0 and 37 and the boss-kill one, and keep the call order the same.

I am choosing a pure rename over restructuring. The code does invite pulling the three identical exit sequences into one helper, or replacing the parallel `stepOrder`/condition arrays with a per-step object. Either would change more than the naming and make the behaviour harder to compare. The task is only to make the names honest. So the table literal, the comparison loop, the labelled `conditionCheck` block and the `pendingLevel` assignments stay exactly as they are.

The edge cases are about keeping the table's shape, not its meaning. Many steps have an empty outer array. The guard still tests `zoneConditions[stepIndex].length > 0` before indexing by zone, and I keep it that way. I also keep the 35-entry match with `stepOrder` that the top comment promises, and I update that comment to use the new name. The existing quirk where the skip check reads `actors[slot]` but the comparisons read `actors[unitSlots[slot]]` stays as it is. Its comment already records it.

Other files move in step. GameCanvas now exposes this object as `stageTrigger` instead of `waveManager`. BattleField's gate lookups go through that new name. The StoryTest harness also reads `stageTrigger.stepIndex` and `stageTrigger.actionData`. I should grep the rest of the project for any leftover `triggerIndex`, `pendingCount`, `closeMenu`, `resetMenu` or `waveManager` references. Reflection-based test helpers look fields up by string, so those need a check too, since the compiler will not catch them.

For tests, StoryTest already drives the story order. It checks that each level change bumps `stepIndex` by one, which covers the exit paths that call the UI methods and `advanceStep`. I would also want a boss-kill case where a soul is still in flight. It should pin down that the exit does not fire while `soulsInFlight` is non-zero and does fire once it drops to 0.